A few methods in ComponentHolder are hard to read for no reason. The Volley error handler hides the progress bar with a bare number instead of the named visibility value. The language lookup, the application-context lookup and the part of component setup that builds the scheduler and uploader factories all declare throwaway locals that are each used once, and the language lookup repeats a null check. I want these spots tidied so intent is obvious at a glance, with exactly the same runtime behaviour: same visibility state, same preference name, key and default, and the same wiring of providers.

In onErrorResponse, the handler logs the error and then calls setVisibility(4) on the ReviewActivity's progressBar. Four is the value of View.INVISIBLE, so using the constant changes nothing at runtime but says what is meant. Writing View.GONE would change layout behaviour, so I keep INVISIBLE. I need to check that android.view.View is already imported in this file and add the import if it is not.

getLanguage casts value to OneSignalLanguagePrefs and calls getClass() on it twice, which serves only as a null check. It then copies OneSignalPrefs.PREFS_ONESIGNAL, "PREFS_OS_LANGUAGE" and "en" into locals before calling OneSignalPrefs.getString. One getClass() call keeps the null-pointer behaviour the same. The second call adds nothing, so I drop it and pass the three arguments inline. The static field, key and default stay exactly as they are. fromContext similarly declares applicationContext only to pass it on. Calling getInstance(context.getApplicationContext()) directly keeps the synchronized method's behaviour the same.

In the component setup, contextProvider2 is just an alias for component.contextProvider, passed to ProviderFactory and UploaderFactory. uploaderFactory is also declared and assigned on separate lines. I plan to refer to contextProvider directly and merge the declaration with the assignment. That is correct only if the name contextProvider, at that point in the method, refers to the same object already stored in component.contextProvider. It is probably a local assigned just before, but I still need to look earlier in the method to confirm that, and that nothing reassigns it in between. If it does not match, I would use component.contextProvider explicitly, as I do for executorSource and registrySource. The argument order to both factories, the 9 and 7 type codes, and the SizeLimitedPool(1) must stay untouched.

No signatures change, so no other code needs updating. Tests should confirm that a Volley error leaves the progress bar INVISIBLE, and that getLanguage returns "en" when no language is stored and the stored value otherwise. They should also confirm that a null value still throws from getLanguage, and that fromContext returns the same instance for an activity and for its application context.